The revision finder can report where a revision run of a given type begins around an offset, but not where it ends. It also cannot give the bounds of a paragraph-mark revision. Revision selection and navigation need the full extent of a revision, including one on a paragraph mark, not just its start.

RevisionFinder already has a start-side lookup that returns offset when nothing matches. It also has collectRuns, which gathers runs of a revision type between two offsets as start/end pairs. For the end side I can reuse that helper over the area that holds the offset, from getAreaStartOffset to getAreaEndOffset. The first run with r[0] <= offset < r[1] gives r[1]. The check is half-open, so an offset sitting exactly at a run's end does not count as inside that run. When no run holds the offset, I return offset itself, which matches the convention of the start-side lookup.

A paragraph-mark revision covers the whole paragraph rather than a character run. For that case I take the bounds from doc.getParagraph and the paragraph's start and end offsets, and fall back to offset when there is no paragraph. Tests should pin down four things: an offset inside a run, an offset at a run boundary, an offset outside any run, and the paragraph case including the no-paragraph fallback.